The OCR finish screen calls EventBus and Glide through short, unclear method names that don't match either library's public API, so it doesn't build against them. It should use the standard calls, keeping the same event and preview image.

When the view is created, it posts EventEmptyMsg(5) with EventBus.b().f(...). It then loads the preview from OcrFinishManager.Companion.imagePath into ivPreview with Glide.e(...).q(...).H(...). Neither EventBus nor Glide publicly exposes methods with those names, so these calls probably don't resolve. I'll use the documented entry points instead: EventBus.getDefault().post for the event, and Glide.with(context).load(path).into(view) for the image. I could add small extension functions that keep the short names, but that would hide what the calls do and keep the mismatch alive. The same EventBus fix is needed elsewhere. The rename dialog provider, the rename confirm callback, the camera translate export dialog and CameraTranslateFragmentVM all call getDefault().f with event code 4.

Behaviour must stay the same. The event code is still 5. The three click listeners keep ids 0, 1 and 2. The preview still reads the path set by OcrFinishActivity.start. That path is probably still set until onDestroy resets it. How Glide handles a null or empty path needs a look. A test should check that onCreate posts EventEmptyMsg with code 5 and that the preview requests the stored image path.